When a user submits the real-name verification form, the debug log line for the request prints every parameter, including the person's real name and ID number. That personal data should stay out of the logs. The request sent to the server must keep both fields unchanged.

Right now `doagreereal` puts `func=verify` into `mHashMap` and then logs `mHashMap.toString()` through `DGGLogUtils.d`. The real name and the ID number sit in that map under `real_name` and `real_id`, so they go straight into the log. The same map is then passed to `CommonUtils.getAESsign` to build the encrypted post body. That means I can't remove the keys from `mHashMap` itself: doing so would strip them from the verification request. Instead I'll make a shallow copy, remove the two keys from the copy, and log only the copy. The other parameters stay in the log for debugging. I'm choosing to drop the keys rather than mask their values; it's simpler, and a partial ID number isn't needed for debugging.

`HashMap.remove` on a key that isn't there is harmless, so a missing field is fine. A test should check two things. The logged string must not contain the name or ID value. The map handed to `getAESsign` must still contain both keys. It's probably also worth looking for other log calls in the same flow that print these values.